The ad-network adapters still write their log output through the old direct debug and verbose calls on AdLog. The SDK's logging now goes through a logger instance that AdLog holds, and the other adapters (Mintegral video, Five, AmoAd and others) are moving to it in the same pass. The Mintegral native adapter should do the same, so that every adapter logs one way and its messages go wherever the logger sends them. Each message's tag, text and level should stay exactly as they are today, so nothing changes for anyone reading the logs.

Today the native adapter logs by calling AdLog.debug and AdLog.verbose directly, always with the tag "adfurikun" and a message prefixed by getLogTag(). The calls sit in initialize() (the init trace, the two blank-option failures and the sdk_version line after setMediationId("MAL_16.8.11")), in isReady() ("try isPrepared: $isReady"), and in the NativeAdvancedAdListener callbacks: onAdLoaded, onAdLoadError, onAdClick, onAdFramesLoaded and onLoggingImpression.

What makes this necessary is the change to AdLog itself. Logging now goes through a logger object that AdLog exposes, and the sibling adapters are being switched to AdLog.logger.debug and AdLog.logger.verbose. If the old direct methods are gone or deprecated, which is probably the case, this file either stops compiling or becomes the one adapter that bypasses whatever the logger does, such as filtering or redirecting output. I want the native adapter to match the others.

I am keeping the change to a plain call-site swap: the same tag, the same message strings and the same level for each call. Verbose stays verbose for the listener traces, and debug stays debug for init, readiness and the load-error detail. I could instead put forwarding debug/verbose functions back on AdLog so this file needs no edits. But every other adapter is being moved to the logger, and keeping a second path around would split the API and hide which route is meant to be used. A file-local helper would have the same problem. None of the control flow around the logging changes: the early returns in initialize(), the notifyError calls, loadedAd being cleared in onAdLoadError, onClicked(), and notifyLoaded() being reported from onLoggingImpression rather than from onAdLoaded.

One related point needs care. In the video adapter, MovieRewardManager.getAppContext() also becomes the appContext property. This file instead uses MovieRewardManager.getCurrentActivity(), and I have not confirmed whether that accessor changes too. I will check MovieRewardManager: if getCurrentActivity is still a function, the call stays as it is; if it turned into a property, it needs the same kind of adjustment. The AdInfoStore.setAdnwState call is not about logging and stays untouched.

Edge cases are mostly about making sure messages survive unchanged. In onAdLoadError, the built string "errorMsg:$errorMsg unitId:$unitId" is both logged at debug and passed to notifyError, and it must still be the same value in both places. Null errorMsg still interpolates as "null", as it does now. I also need to confirm that the logger is usable at the point initialize() runs, since the very first statement logs. If the logger were created lazily or could be unset, that would matter there, so I will check how AdLog sets it up.

A test should install a capturing logger, if the logger can be replaced, and pin down the exact level, tag and text for the key paths. Blank app_key or app_id should produce the debug "init is failed. app_key is empty or app_id is empty" message followed by notifyError, and the same for blank placement_id or unit_id. isReady() should log "try isPrepared: false" when no ad is loaded. onAdLoadError should produce a verbose trace, then the debug errorMsg line, and should leave loadedAd null. onLoggingImpression should log at verbose and trigger notifyLoaded.